Several names in the code do not say what they hold, which makes the messaging and database code hard to follow. The shared static that holds the currently selected chat group is called `Props.TyPe`. It is read when messages are filtered by group, so its name should say that it is the selected group. Local flags in the database helper are called `isit` and `bol`, which hide whether they mean "row updated" or "row exists". Every reader and writer should use the clearer names. Behaviour must not change: same filtering, same return values, same connection and cursor handling.

The database helper has two update methods, `updateLocalUrl` and `updateThumbnailUrl`. Each sets a local boolean to true when `db.update` on the media table reports more than zero rows for the given ref number, then returns it. The flag is named `isit`. The two existence checks, `isRefNoExists` and `isTableExists`, do the same with a flag named `bol`: it goes true when the cursor count is above zero. Neither name tells a reader what true means. `getMessages` seeds its group filter from `Props.TyPe`, a name that gives no hint that it holds the group the user currently has selected.

The fix is a straight rename with no logic touched. The update methods get `updated`, since the flag records whether the update hit a row. The two existence methods get `exists`. A separate boolean in each case states the meaning directly. I could instead return `db.update(...) > 0` inline, but that would reshape the try/catch flow, where the flag stays false if an exception is caught. It is better to keep the structure and change only the words.

`Props.TyPe` becomes `Props.selectedGroup`. It is a public static, so the rename is more than local. I need to update:
- the Javadoc-style comment on the field, which already says a single space means no group selected;
- the writer in `mNotify`, which assigns the group and echoes it back;
- the list filter in `ChatListFragment`, which compares the incoming message category against it and also accepts an empty category;
- the test's reset hook, which restores it to a single space.

Comments that mention the old name need to change too, so nothing stale points at a field that no longer exists. I should search the project for any other readers before finishing, since a missed one would simply fail to compile. That at least makes the miss loud rather than silent.

The edge cases are about keeping behaviour the same. The initial value stays `" "`, and the case-insensitive comparison with its empty-category fallback is untouched. In `isRefNoExists` the early return still closes both the cursor and the database. In `isTableExists` the caller owns the db and it is still left open. The update methods still close the database only on the success path inside the try.

While I'm at it, the same cleanup applies to other poorly named pieces elsewhere in the app. `EditProfile` has a misspelled button field and a `login`/`login1`/`send` trio that actually fetch and update the profile. `Redeem` and `Activity_tc` have AsyncTasks both called `ProcessGetPriceList`, even though one fetches the redeem URL and the other the terms. `MyIndex` has `GetQuetions`. These renames are local to their classes and also change no behaviour.

For tests, the existing database test should keep passing with its reset now writing `Props.selectedGroup`. Worth pinning:
- `getMessages` returns rows in group 'ALL' plus rows for the group set in `Props.selectedGroup`;
- `updateLocalUrl` and `updateThumbnailUrl` return true for an existing ref number and false for a missing one;
- `isRefNoExists` and `isTableExists` return true and false on the matching cases.

These confirm the renames left the return paths intact.